The timetable screens need to show each lesson's start and end in the device's local time zone, highlight the lesson that is running right now, and recognise entries that are school-year events rather than ordinary lessons. Today each caller has to work these out itself.

A timetable item stores its times as `Instant` values (`startTime`, `endTime`) and its state as the plain string `stateName`. Anything that shows or styles a lesson must convert to the system zone and compare the current time against the lesson bounds itself, so the same logic probably repeats across screens. I want it once on the model. I use `toSystemZonedDateTime()` so the conversion matches how other models format their dates. I make these computed getters, not stored fields. That keeps them out of the parcel and out of equality, and it means the highlight is re-read from `Instant.now()` on every access instead of freezing when the object is built.

The highlight window includes the start and excludes the end, so back-to-back lessons never both light up at the boundary instant. A test should check that `now == startTime` highlights and `now == endTime` does not. I still need to confirm that `Instant` and `SCHOOL_YEAR_EVENT_TYPE_NAME` resolve in this file, and that Room ignores getters that have no backing field.